TwoTextBinding4 holds two text views under a ConstraintLayout, but it cannot be built from an already-inflated Braze text content card view holder. Callers have to find the description and title views themselves. We want the binding to be created straight from that root view, and it should fail with a clear message naming the missing view id when the layout doesn't match.

Today TwoTextBinding4 only has a constructor and getRoot, which returns the ConstraintLayout root. Nothing maps the layout's ids to firstText and secondText. The braze_text_content_card_viewholder layout uses content_card_description and content_card_title. The description goes to firstText and the title to secondText, which looks backwards compared with the field order, so I'll document it. I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById. I'm following the same labelled-block pattern I'm putting into CheckableItemBinding, IconLabelBinding and the others, so all the bindings behave the same way.

The shared `missingId` block records the id being checked. The first lookup that returns null breaks out to code that resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The root is cast to ConstraintLayout, so a different root type will throw a ClassCastException. That is acceptable for this layout. The class needs imports for ViewBindings and com.valraren.tda.R. Tests should check that a well-formed view binds the description and title to the right fields. They should also check that removing either id throws with that id's resource name, and that the description id is checked first.